The theme store list needs its row behaviour organised so it can be reasoned about and reused. Each row should show the theme's big thumbnail once it loads. Tapping download should start fetching that theme, but never for a theme that is already installed. While a download runs, its percentage should be remembered with the theme's store entry so a redrawn row shows the right progress. Progress should go back to zero when the download succeeds or fails. Every status should still reach whoever registered for download updates, and nothing should break when no one has registered.

The adapter already exposes setDownloadStatusCallbackListener, which stores a DownloadStatusCallback in downloadStatusCallback. It probably also has an updateDownloadButton method taking a DownloadStatus, a row holder and a position, and a context it passes to DownloadManager. What I need to settle is what each row actually does: bind the title, description, big thumbnail, progress bar and the two download buttons; load the thumbnail through Glide; and react to the download tap. That logic is probably written inline in getView as anonymous classes. I still need to check that before I touch getView.

I want each of those roles as a named static nested class that holds an explicit StoreAdapter reference, rather than as an anonymous class closing over the adapter. StoreViewHolder holds the title, description, bigThumbImageView, progressBar, dummyDownloadButton and downloadButton views. BigThumbTarget is a Glide SimpleTarget<Bitmap> that sets the bitmap on the row's ImageView when it is ready. DownloadClickListener carries the adapter, the position and the holder. DownloadProgressListener implements DownloadStatusCallback and carries the adapter and the position. With named classes, the dependencies of each piece are visible in its constructor, and each one can be built and exercised on its own. This matches the shape I'm giving the equivalent listeners in DetailFragment, ShareActivity and ComboGridViewAdapter, so the codebase stays consistent.

The click listener first checks ThemeManager's theme ID list against the theme ID of the store entry at that position. If the theme is already installed, it returns without doing anything, so an installed theme is never downloaded twice. Otherwise it resets the entry's progress to 0 and calls updateDownloadButton with DownloadStatus.downloading. It then starts DownloadManager with a DownloadProgressListener for that position.

The progress listener writes each percent into the StoreData and resets it to 0 on onSuccess and onFailure. In every case it forwards to adapter.downloadStatusCallback only when that callback is non-null. It uses the position passed in by the callback, not its own field, so the index the download manager reports is the one that gets updated.

Two points still need care. The holder captured by the click listener belongs to a recycled view, so getView has to create a fresh listener each time it binds a row. The adapter field in BigThumbTarget is unused for now, which is harmless. Once getView is switched over to these classes, tests should pin down four things. A tap on an installed theme leaves progress untouched and starts no download. A tap on any other theme sets progress to 0 and starts exactly one download. onProgress stores the reported percent on the matching StoreData. All three status methods run cleanly with no registered callback and forward unchanged when one is registered.